The label-cleaning code in the quote source superclass calls the ORO regex substitution with a bare -1 and spells out the fully qualified `org.apache.oro.text.regex.Util` on every call. The other quote and utility code has the same kind of literals. A reader can't tell that -1 means "replace every match". The calls should state that intent plainly, with the substitution behaviour left exactly as it is.

Right now the label cleanup runs three passes through `org.apache.oro.text.regex.Util.substitute`, all on the shared matcher. The first strips non-anchor tags and entities, the second collapses runs of spaces and tabs, and the third normalises newlines. Each call passes -1 as the count, which ORO treats as "substitute all occurrences". The meaning is correct but hidden, and the long qualified name makes each call wrap awkwardly. I'll import `Util` and pass `Util.SUBSTITUTE_ALL` instead. ORO provides that named constant for this purpose, and it makes the call read as it behaves. The same cleanup is under way in `AppUtils`, which gets named interpolation and compile-mask constants and named HTTP codes, and in `QuoteFetcher.normalizeSymbol`, so this file should use the same convention.

I need to confirm that no other `Util` class is already imported or referenced in this file; otherwise the new import would clash. The order of the passes and the final `decodeNumericEntities` step do not change. Neither does the single-thread limitation of the shared matcher. A test should feed in a label with several tags, repeated whitespace and mixed newlines. It should check that every occurrence is replaced, not only the first, and that the output matches what the code produces today.